Reopening a document later in the same session throws away the filter last applied to it: the filter bar and table come back unfiltered. When a document is shown again, the filter last used on it this run should come back with it, so users don't have to redo it.

Right now updateView sets the title, resets TransactionEntryPanel, refills the filter bar via setMaxLevel and the status text, and then calls table.applyFilter with whatever the filter bar holds. Workspace already keeps a per-document filter through setFilter, but nothing reads it back, so that record never gets back onto the screen. I'll add a package-level getFilter(documentName) to Workspace and use it in updateView. The lookup, keyed by the current workspace document's name, has to happen at the very top. By its doc comment, the drop-downs record their own filter when they refill, so reading after setMaxLevel would probably return the freshly written one, not the earlier choice. When a recorded Row exists, I hand it to filterBar.setCurrentFilter before applyFilter runs. When none exists, the bar keeps its usual defaults.

For the test I need ItemActionsTest.open to be package-visible. Then the test can choose a level on example.spv, open a second saved copy, reopen example.spv, and assert that the recorded Row is the exact instance back in filterBar.getCurrentFilter(). I'll also check the level box and row count. What setCurrentFilter does to the Row's values still needs a look.